The paged member and package lookups in MemberRepository hand back read-only lists. The paging screens that use them need to append and replace items as pages load. The repository should return mutable lists so callers can work with paged results directly, without copying every page.

Today getMyMembers, getMemberList and getPackageList each wrap an apiTokenService call through callApiService with a fixed page size of 10. They declare FinalResult<List<...>>. A List is read-only, so any view model that keeps accumulating pages has to convert the result first. I want these three to declare FinalResult<MutableList<...>>. PartnersRepository.getPartners gets the same treatment, so the paged repositories stay consistent. The service interface is being reworked at the same time, with nullable payload types becoming non-null. The return type callApiService infers from the service call has to match the new declarations, so I still need to check that getMyMembers, getMemberList, getPackageList and getPartnerPage on ApiTokenService return mutable lists.

I'm keeping the page size, keyword and pageNo arguments unchanged. Changing only the declared type seems better than copying with toMutableList at each call site. Callers such as MemberFragment's view model, which is now called with refresh instead of isRefresh, probably need small adjustments. A test should confirm that a loaded page can be appended to the existing list and cleared on refresh.